When a second status player is opened on top of the first, for example a Sad status tapped from a list over a Love one, the first player's "related" and "most viewed" strips break. They pick up the newer player's content or views. Tapping an item in one of them can also act on the wrong player. Each player's strips should keep their own items, and a tap should replace only the player that made that strip.

The list adapters keep their state in static fields. RelatedAdapter and RecommendedAdapter hold the list and the activity in statics, and VideoCardAdapter holds the activity the same way. Each adapter's holder also stores title, categoryName, thumbnail and topLayout in static fields. So every new holder overwrites the views of the one before it, and onBindViewHolder writes into whichever holder was made last. The click listener goes on that last topLayout too. When a second StatusPlayActivity builds its adapters, it also takes over the static activity and item list. The first player's strips then draw the other player's items, and a tap finishes the wrong activity. I'll make these instance fields, bind through the holder parameter, and load fadeIn from itemView.getContext() rather than a static activity. CategoryAdapter2's static title has the same flaw, so I'll fix that as well.

The test opens a Love status, then a Sad one with menu_id "2". It waits for both most-viewed strips to fill. It then checks that the first related strip still shows "Love Status 25" and has no "Sad" text. Last, it taps the first child of the first player's related and most-viewed strips. That should finish the first activity and leave the second one running.